When the random-integer helper is called with a minimum greater than the maximum, it reports an error but can still return a number above both bounds. Whatever it returns should fall within the two bounds. Its error reporting should also use the project's current error-reporting entry point.

The method may decrement nMax first. It then signals an error when nMin exceeds nMax and computes iRange as Math.abs(nMax-nMin)+1. Finally it adds nextInt(iRange) to nMin. If the error signal does not stop execution, and probably it does not, an inverted pair gives a range based at nMin. That range runs upward past both bounds. The span itself is already symmetric thanks to abs, so only the offset is wrong. Adding Math.min(nMin,nMax) instead of nMin fixes it without reordering the arguments or adding an early return. It also leaves the error report where it is.

The same pass moves the call from ErrorManager.signalError to ErrorReporter.reportError, with a matching import change, as other files in the package are doing. A test should check that with nMin above nMax every result stays between the smaller and larger bound inclusive. It should also check that normal ordered bounds still cover both endpoints.